The QQ share screen uses its own set of resource names for its layout, views, strings and menu. The other share screens, Google+ and the WeChat and Weibo screens being built now, are meant to share one set of names. QQ should use that same set so all share screens stay consistent and the project builds against one set of share resources. There is also a crash: opening the QQ screen without an image path throws before anything is shown. It should open cleanly with no image, like the other screens do.

Right now `initViews` in `ShareWithQQ` looks up every view by a QQ-specific id: `imgAnimatedImage`, `txtTitle`, `nickname`, `avatar`, `linearLayout1`, `fabQQShare`, `btnLogin` and `btnLogout`. `onCreate` inflates `activity_qqshare`, and the options menu inflates `menu_qqshare` and checks `action_qq_share`. The nickname and share strings are also QQ-specific: `share_qq_note`, `text_empty`, `share_qq_app_name`, `share_qq_app_desp_short` and `share_qq_app_icon_url`. The Google+ screen is moving to common names at the same time (`share_with_googleplus`, `txt_comments`, `share_default_text` and so on), and the new WeChat and Weibo screens use the shared resources too. So QQ has to follow, or it will point at names that no longer match the layouts it is supposed to share.

I'm mapping each reference to the common name. The layout becomes `share_with_qq`. The views become `share_imageview`, `txt_date`, `txt_name`, `profile_image`, `gif_wrapper`, `fabButton`, `share_register` and `share_unregister`. The menu becomes `share_menu` with `action_share`. For the logged-out text I use `please_login`, and for the empty nickname `empty_string`. The share bundle's title becomes `app_name`, which `appName` already uses. The summary becomes `app_short_description` and the image URL becomes `share_app_logo_url`.

I could keep the old QQ ids as aliases next to the common ones. That would leave two names for the same thing and let the screens drift apart again, so I'm renaming the references outright. The casts stay the same: `GifImageView`, `TextView`, `ImageView`, `LinearLayout`, `FloatingActionButton` and `Button`. That means the view types in the `share_with_qq` layout still need a check against those casts. A mismatch would only show up at runtime as a `ClassCastException`. The `ImageLayoutUpdater` post on the wrapper depends on `gif_wrapper` really being a `LinearLayout`.

While in `initViews` I'm fixing the crash. `new File(imagePath)` runs before the `imagePath != null` check, and `File` throws a `NullPointerException` when given a null path string. The earlier `BitmapFactory.decodeFile` call is already guarded, so this unguarded line is the only problem. Moving the `File` construction inside the null check means the screen opens without an image. The date title, the login state and the buttons then work as usual. `shareImage` should probably get a look to confirm it also behaves with no path, but I'm leaving its logic alone apart from the string ids.

Other things need a look as well. Every new id, string and menu item has to exist in the resources, or the build fails. `please_login`, `empty_string`, `app_short_description` and `share_app_logo_url` in particular should be checked in the string files for every locale. The `share_with_qq` layout has to declare all eight view ids, and `share_menu` has to declare `action_share`. If the other share screens reuse the same layout ids, they need to be checked for conflicts. The comment saying the menu path and `ShareClickListener` must share and count the same way still applies, and the menu path still goes through `shareImage`.

Tests should check three things. First, starting the activity with no `src_path` extra doesn't crash and the GIF view stays empty. Second, after inflation every looked-up view is non-null and of the expected type. Third, the logged-out state shows the `please_login` text with the default avatar and the right button states: login enabled, logout disabled. A test on the share bundle could also confirm that title and `appName` both resolve to `app_name` and that `req_type` stays 6.